The asset loading code in the sticker editor repeats itself. In AssetBitmapLoader, both loadBitmap and loadThumbnail open an asset, catch IOException, print it, return null, and close the stream in a finally block, each in its own copy. The two grid adapters likewise repeat the same BaseAdapter boilerplate, and font loading sits inside the font adapter. I want the open/read/close handling in one place so both bitmap paths behave the same. Callers should see no change in results or in the null-on-failure contract.

Today loadBitmap and loadThumbnail each open the asset themselves and each carry their own catch block, which prints the stack trace and returns null. Each also has its own finally block that closes the stream and ignores any error on close. loadThumbnail first decodes only the bounds. It doubles the sample while the longer side divided by twice the sample stays at or above maxSize, as long as maxSize is positive. After its try block it then calls loadBitmap, which opens the asset a second time. The two copies of the stream handling can drift apart, and anything else in the project that reads an asset would need a third copy.

I'll pull the open/read/close logic into one private generic helper. It takes a small reader callback that may throw IOException and returns whatever the reader produces, or null on failure. loadBitmap becomes a single call that decodes with inScaled false and a sample of at least 1. loadThumbnail uses the same helper to compute the sample size. Because the result is now boxed as an Integer, a null there means the bounds read failed, and I return null instead of going on to load. The old code returned null from the catch before reaching loadBitmap, so this matches it. A loop on a local variable replaces the mutation of an outer variable, since a lambda can't change one.

Alongside this, the adapters move onto a shared base that handles the count, the items and cell reuse. The typeface cache lookup moves into its own loader. A test should pin down three things: a missing asset gives null from both methods; the thumbnail sample doubles until the next halving would drop the longer side below maxSize; and a maxSize of zero or less loads at full size.